The dialog and fragment code in the Android app still puts explicit casts on every findViewById call, for example casting to Button or CheckBox. The newer SDK declares findViewById as generic, so the return type is inferred from the field or variable it is assigned to. That leaves these casts redundant, and they clutter the view-lookup code and draw IDE warnings. The aim is to drop the redundant casts across the affected fragments without changing what any screen does.

In the network-choice dialog, initializeButtons looks up the Wi-Fi, ad-hoc, Bluetooth and cancel buttons and casts each result to Button before attaching a click listener. initializeChechboxes does the same for the "remember" checkbox, casting to CheckBox. Since findViewById became generic, those casts add nothing. The compiler infers the target type from the field it assigns to, so each cast just repeats a type already declared on the field, and the linter flags it as redundant.

The fix is to delete the casts and keep the assignment targets as they are. I am not switching to view binding or any other lookup scheme. That would be a far larger change, and the goal here is only to drop the noise. Behavior stays identical: the same IDs, the same listeners, and the same runtime type check, which now happens through the implicit cast at the assignment. One thing to watch is that the inference only works when there is a typed target. Anywhere findViewById is called inline, such as findViewById(...).setOnClickListener, the expression could fail to compile or infer only View, so those call sites have to keep a cast or gain a typed local.

The same cleanup belongs in the other fragments that do this. ChooseServerDialogFragment has casts on its ListView and cancel Button. ClientControlFragment has them on its ToggleButton, its Buttons, its TextViews and its RelativeLayout container. I will take those in the same pass so the codebase stays consistent. This also assumes the compile SDK is recent enough to have the generic signature, which I should confirm in the build config. No new test is needed beyond a successful compile and the existing UI flows still working, since nothing functional changes.